Callbacks on our dialogs and adapters are wired in two different ways. Some use Java-style setter calls such as setOnSendClickListener { ... } and setOnTopClickListener { ... }, some of them older holdovers. We want one idiomatic Kotlin style: each callback is a plain assignable property, so call sites read `listener = { ... }`. The send, pin, image-click, delete and buy callbacks should behave exactly as they do now. The only difference should be that every screen registers them the same way, which makes the code easier to read and maintain.

Right now this video comment dialog registers its callbacks through setter methods. It calls adapter.setOnTopClickListener with a (position, isTop) lambda that looks up adapter.items[position] and calls updateTop. It also calls setOnSendClickListener on CommentInputDialog in three places: the top-level comment, the reply from a long-press or action, and the reply in the `1 ->` branch. Each send lambda stores the text and localMedia into lastCommentText and lastLocalMedia on this@VideoCommentDialog before uploading. The setter style probably exists because these listeners were exposed as Java-like methods taking function types.

Across the project I am turning those listeners into public nullable function-type `var` properties on the dialogs and adapters. These include CommentInputDialog, MutilImageCommentInputDialog, GiftDialog, the setting dialogs and the comment adapters. Keeping both a property and a setter would just keep two paths around, so I drop the setter and update every caller. Here that means replacing each setter call with an assignment. The lambda bodies stay exactly as they are.

One thing to watch: inside `apply` on CommentInputDialog, `onSendClickListener = ...` must resolve to the dialog's property, not to something on the fragment. There is no such member on the fragment that I know of, but I should confirm it. The explicit this@VideoCommentDialog qualifiers still route the draft state to the fragment. The property's parameter types also need to line up with the existing lambdas (text, image path, LocalMedia?), or inference will fail. A test should confirm that pinning and sending still call updateTop and uploadAndSendComment with the same arguments.